In ServiceInfoPresenter, the share-tip code wraps the result of AppPrefs.getPref in an explicit (String) cast before building the per-user preference key. The casts are noise. Together with similar redundant casts elsewhere, they make the code harder to read. Remove them without changing behaviour.

The share-task tip reads a Boolean flag. Its key is the saved "UserPhoneNum" preference with "sp_share_task_game" appended. The code shows the tip only while that flag is false, then sets it to true. Both reads of the phone number are wrapped in a (String) cast. AppPrefs.getPref takes a String default, so it is probably generic or overloaded and already returns a String, which makes the cast redundant. Even if the result were typed more loosely, string concatenation would still produce the same key. Either way the key string is unchanged.

I am dropping the two casts and leaving the key and the show-then-set order as they are. The same cleanup applies to the other redundant casts around AppPrefs, GlideUtils.loadAutoPlaceholder, Logger.logValue and the listener map. I should check that overload resolution still picks the same methods once the (Object) casts are gone. A test should confirm the tip appears once per phone number and not on the next share.